The wallpaper and "set as" paths in the gallery content screen call getString for the activity title and throw the result away. This leftover clutter misleads readers into thinking the title is used there. It should go, and behaviour should stay exactly the same.

In Gallery204758_Content, the wallpaper handling calls this.getString(R.string.Gallery204758_activity_title) in three places and discards the result. The first is just before the return after the failure toast check. The second is right before startActivity(chooser). The third is after the input stream is closed in the fallback branch. A string lookup has no side effect here, so these calls do nothing except suggest that a name is needed. They are probably remnants of a message or notification that no longer exists.

I am removing the bare calls rather than wiring the title into a toast, because nothing in the flow asks for that and it would change what the user sees. The control flow, returns, try/finally and toasts all stay as they are. The same kind of dead lookups in Gallery204758, and an unused rv.getWidth() in ColumnGridLayoutManager, go at the same time. I should check that the string resource is still referenced elsewhere before considering lint. Tests only need to confirm that setting a wallpaper and the chooser still behave as before, including the same toasts.